The direct-connection callback for nearby transfers no longer builds against the rest of the transfer code. The manager now exposes its client, its payload handler and its listeners under different names and types. The transfer task's failure method has a different name, and several imported helper types are gone. I want this callback brought back in line, with its behaviour unchanged. Outgoing requests should still be accepted with the manager's payload handler, incoming requests should still reach the upload listener, and lost or rejected connections should still fail the pending transfer. Until then, direct transfers cannot be built or shipped.

Right now the callback extends ConnectionLifecycleCallback and imports TaskExecutors and DeclineLambda. It reads nearbyManager.connectionsClient and nearbyManager.payloadCallback, and it types the manager's listeners as ConnectionLifecycleListenerProxy. When a pending TransferTask2 exists for an endpoint, it calls f on the client with the endpoint id and a callback, and registers a CallbackWrapper on TaskExecutors.a. A SecurityException fails the task and returns. The incoming path stores the alias, builds a TaskRunner and a DeclineLambda, and hands an IncomingRequest to the upload listener. The result and disconnect paths mark the task completed or call fail with an IllegalStateException.

The manager has moved on. Its client field is now nearbyClient, typed J2.s_2. Its upload, download and other listeners are all y3.c_2. PayloadUpdateHandler now extends H2.PayloadCallback and sits in the field discoveryCallback. The field payloadCallback holds this DirectConnectionCallback itself. So the current accept call hands a connection lifecycle callback where a payload callback is probably expected. Once the names are fixed, the correct argument is discoveryCallback, the actual payload handler. Leaving payloadCallback there would likely still fail to compile, or route payloads to the wrong object. I want to pick the field by its type, not by its name.

I'll keep this to a rename pass. The base class becomes H2.c_2, the executor becomes N2.j_2.a, and the decline lambda becomes V.C_2, built with the same arguments (1, flag, nearbyManager, endpointId). Both listener locals become y3.c_2. The three failure calls on TransferTask2 go through finish, which is what the task type now offers. I could also rename the odd identifiers to something readable, but that would touch far more than this file and would hide the real fix. The local variable names can stay as they are.

The control flow has to stay exactly as it is. On a SecurityException the task is finished with that exception and the method returns without registering CallbackWrapper. A rejected result still uses the message "Direct nearby connection was rejected or lost". The disconnect path still uses "Direct nearby connection was lost", and still clears pendingEndpoint when it matches the endpoint id. The incoming path still overwrites the stored alias before notifying. I need to confirm that finish has the same semantics fail had, meaning it records the error and releases the latch, or waiters on the task could hang. The upload listener call is still written as invoke. Other callers of y3.c_2 use g, so that method name needs a check against y3.c_2 too.

Nothing else in this file should need changes. Three more things are worth a quick look: that N2.j_2.a is the same main-thread executor TaskExecutors.a was, that CallbackWrapper(0, transferTask2) still fits the listener type of the returned task, and that V.C_2's mode argument 1 still means decline.

For tests, I'd fake the client. The first thing to pin down is that accepting an outgoing endpoint passes the manager's PayloadUpdateHandler instance. A SecurityException from the client should finish the task with that exception and register nothing. A failed result or a disconnect should finish the pending task with the expected message. An incoming request should reach the upload listener with the endpoint id, alias, auth digits and preview fields intact.